The Audio554062 activity no longer lines up with the shared MivorioActivity base class and its helper utilities. Several of its overrides and helper calls use names that the shared code does not define, so the activity either fails to build or its hooks never run. The other Audio activities are being moved onto the same common names. Align this activity with that shared contract so that it behaves exactly as before: same ad gating, title, layout, toolbar colouring, ad reloads on restart and on refresh, and distinct PendingIntent request codes.

Audio554062 extends MivorioActivity and overrides a set of hooks. One returns whether ads are enabled by calling helper.isEnabled(this, "none"). Another returns the "Audio" type string. Another sets R.layout.audio_main as the content view. A fourth receives background and foreground colours from the toolbar, and a last one reloads the content ad when ads are refreshed. The names it uses today are isUsingDefaultTheme, getTitleName, setLayout, applyColors and onAdRefresh. It also calls helpers by older names: setActionBarTitle, AppInfo.getThemeId, AdHelper.loadContentAd, AdHelper.onRestart and RequestCodes.next. The static helper is typed as MivorioActivity.ActivityHelper.

The underlying problem is that each Audio activity has ended up with its own vocabulary for the same base-class contract. The sibling activities use names such as shouldShowAds, isAdsDisabled, getAdProvider, setMainLayout, applyContentView, inflateLayout and applyThemeColors. They are all being moved onto one set of names, and this file has to match that set. Some of the current names are also misleading. isUsingDefaultTheme actually answers whether ads are enabled. Because every hook carries @Override, a name the base class does not declare is a compile error rather than a silent no-op.

My approach is a pure rename to the shared names: isAdEnabled, getActivityType, setContentLayout, onToolbarColorsChanged and reloadAds for the overrides. For the calls it is setActivityTitle, AdHelper.loadAd, AdHelper.refresh and IdGenerator.next, with the helper typed as MivorioActivity.AdConfig. I keep every method body the same, so behaviour does not move. I could add compatibility shims in the base class under the old names instead, but then each activity would keep its own dialect. Siblings like Audio554100 already flip a negated isDisabled check into isEnabled, and that shows the goal is one contract, not aliases. Here the ad check already calls isEnabled, so no logic inversion is needed.

The edge cases lie in the bodies I leave alone. onToolbarColorsChanged must still treat a background of -1 as "leave controls colour unchanged". reloadAds must keep calling super.reloadAds() before it reloads the content ad into contentAdLayout. The restart path calls AdHelper.refresh() only when playlistExpandable is true, as it does now. The two PendingIntents in the cache-and-play path each still need their own request code from IdGenerator.next(), because with flags 0 an equal intent with the same code would bring back old extras. One point I want to check is that themeId is now filled from AppInfo.getAppNameResId. The name does not obviously describe a theme, so I need to confirm what that method returns before I rely on it.

Beyond this file, MivorioActivity, AdConfig, AdHelper, AppInfo and IdGenerator must declare exactly these signatures. The remaining Audio activities need the same treatment, along with any other subclasses. Other overrides in this class, such as the activity-class list and the options-menu hook, probably need checking against the shared names as well, since siblings also rename those.

For verification, a successful build is the first gate, because @Override pins every hook name. Beyond that, a test should confirm several things. Ads show or hide according to isAdEnabled. The title resource is applied. The audio_main layout is inflated. A toolbar colour change with background -1 leaves the controls colour intact. A restart with an expandable playlist triggers an ad refresh. Finally, the play and load PendingIntents get different request codes.